On the level-up support screen, the bottom confirmation dialog disappears when the activity is recreated, for example on rotation. It also may leak a window when the activity is destroyed while the dialog is up. Because the dialog cannot be cancelled, the user would expect it to still be there after recreation. It should survive recreation and be cleaned up properly when the screen goes away.

Right now `bottomConfirmationDialog` is built in onCreate and made non-cancelable, so only its confirmation button closes it. Nothing records whether it was open. After a configuration change the new activity starts with the dialog hidden, and the user silently loses the confirmation step. The old instance also still owns a showing dialog when it is torn down, which probably produces a leaked-window warning. I could move the dialog into a DialogFragment, which would restore itself. But the activity already owns the dialog directly, so keeping that ownership is the smaller step.

In onSaveInstanceState I'll store `isShowing` under a new key, built with `BundleKeys.key` the same way the companion's extra keys are. At the end of onCreate, after the dialog is configured, I'll reshow it only when the saved flag is true. A null bundle on first launch is read as false. In onDestroy I'll dismiss the dialog before calling super; dismissing a dialog that isn't showing should be harmless. A test should recreate the activity with the dialog open and check that it is showing again, and recreate it with the dialog closed and check that it stays hidden.